Compiling a video from images or from a scrolling view has three problems. Progress for the image path is paced by the frame total, not by how many images are written, so it does not track the work actually done. After a view is scrolled for capture, the content is left scrolled instead of back where the user had it. When recording fails partway, the recorder is never released and stays held. Progress should track the images, the view should be restored, and a failed recording should free its recorder.

In the image path, `percentStep` is 100 divided by `totalFrames`, or 100 when `totalFrames` is not positive. The loop, however, walks `images`, one bitmap per pass, so progress is paced by a different count than the one being iterated. I plan to step by `100.0f / images.length` so that each image advances progress by an equal share. That means the images must be non-empty by the time this line runs. Float division by zero would not throw, but it would give an infinite step, so the earlier guards still need a check.

In the view path, the capture loop probably drives `scroller` through `setTranslationY` as `scrollPos` advances, and nothing puts it back afterwards. I will read `scroller.getTranslationY()` before the loop, treating a null scroller as 0, and after the loop I will restore that value when the scroller exists. The restore comes before `recorder.stop()`. I am saving and restoring the real prior value rather than resetting to `scrollStart` or to zero, because the user may have had the view translated before capture began.

Both catch blocks only log and print the stack trace. Because any exception skips the `stop`/`release` calls, the recorder leaks. In each catch I will call `recorder.release()` inside its own try, so that a second failure is logged and does not escape. The exporter gets the same treatment for consistency. Tests should pin down three things: progress reaching 100 after the last image, the scroller's translation matching its starting value after a view capture, and a failed recording not leaving the recorder open.